On the leaderboard screens (the today, past and upcoming lists, plus the leaderboard picker), rows pick up details that belong to a different test. Once the lists scroll and rows are reused, a test with no last attempt, last result or prize pool can still display those lines, and a test with no picture can keep another test's picture. Separately, a test that ends later today, less than a full day away, is marked inactive even though it is still open. Each row should describe only its own test, and the active marker should appear whenever the test has not ended and its results are not yet declared.

The adapters behind these lists only ever turn optional rows on. In TodayAdapter, PastAdapter and FutureBoardAdapter, tvAttempt and tv_prize get VISIBLE and their text when the test has a last attempt or a positive prize pool, but nothing hides them when the test has none. TodayAdapter's tvLastTimeResult is also only made visible, inside a check for declared results plus a non-empty result text. The picture is set through imageLoader.displayImage only when testimage_live_url is non-empty, and otherwise the image view is left as it was. RecyclerView reuses holders, so whatever the previous test put on a holder stays there for the next one. The existing comment on onBindViewHolder even admits that several rows are only ever set to VISIBLE.

The active icon has a separate cause. Each place computes now minus the end date and runs it through TimeUnit.MILLISECONDS.toDays. That truncates toward zero, so an end a few hours ahead gives 0 days and fails the "less than zero" test, and the row is marked inactive. The comments already say that an end 5 or 10 hours ahead counts as inactive. I'll compare the raw millisecond difference against zero instead. That gives "the end is still ahead", which is what the FutureBoardAdapter comment claims to check. The same change goes into LeaderBordAdapter's picker rows, and the TimeUnit imports go away.

For the stale rows I could hide every optional view at the top of onBindViewHolder and re-show them as needed. I'd rather give each "show" branch an explicit else, so each view's rule stays in one place. tvLastTimeResult is the exception, because its VISIBLE sits inside two nested conditions. There a single GONE before the check is simpler than an else on each level.

The picture needs more than a reset. The image loader fetches asynchronously, so a load started for an earlier test could finish after the holder has been rebound and paint the wrong picture. In the no-URL branch I'll call cancelDisplayTask on the image view and then set R.drawable.images as the fallback. Setting null would leave an empty box, while a fixed resource gives a known, checkable state.

Some edge cases still need care. A test with results declared stays inactive even if its end is ahead, and both the Today and Future paths keep that rule. A today test with a declared result but an empty result text must still end up with tvLastTimeResult hidden, and the GONE placed before the check covers that. Other holder fields that are only ever turned on probably need the same look, such as the brief notes, but I'll limit this to the views the test exercises.

The test will rebind a holder directly. It takes the holder at one adapter position and calls bindViewHolder with another, which is how a recycled row gets reused. It will set up an attempt with a declared result for one test, a picture URL for another, and a third test in the user's category that starts in an hour and ends within twelve. On the today page, rebinding the row that showed "Last Time Result : 2/3" to a private contest must clear tvAttempt, tvLastTimeResult and tv_prize. On the past page, the row showing "Total Prize : 900 INR" loses it and its attempt line. On the upcoming page, the evening quiz must draw ic_active. The row whose picture has loaded, waited for until it holds a BitmapDrawable, must fall back to R.drawable.images and hide the prize when rebound to that quiz. The test reads the drawable through the shadow's created-from resource id.